Calling setPushMessage while the activity is already resumed does nothing until the next pause and resume. The beamed content stays stale, so the app cannot change what it shares while the screen is open. A new push message should take effect at once when the activity is in the foreground.

Right now setPushMessage only stores the message in pushMessage. The adapter only hears about it in onResume, where enableForegroundDispatch and setNdefPushMessage are called with the stored value. If the app swaps the message while already in the foreground, the adapter keeps pushing the old one until the activity cycles through onPause and onResume. The root cause is that the class does not remember which activity it was resumed with. setNdefPushMessage needs an activity, and setPushMessage has none.

I'll track the activity passed to onResume in a field and clear it in onPause. Both updates sit inside the existing adapter != null checks. setPushMessage still stores the message, and when the adapter exists and an activity is resumed it also pushes the message to the adapter right away. Otherwise it keeps the old behaviour and lets the next onResume apply it. I considered adding an activity parameter to setPushMessage, but that would break callers. Holding the activity only between resume and pause keeps the reference short-lived.

A null message should pass straight through to the adapter, which probably clears the push. A test should check three things: a message set before resume is applied on resume, a message set while resumed reaches the adapter immediately with that activity, and a message set after pause does not reach the adapter.